On the ladder-rate audit screen, if a user clears the ratio field, the old ratio silently stays in the data and gets saved. A cleared ratio should count as empty, be read as 0 and be rejected, the same way the amount fields behave.

The ratio field's watcher is an InputMoneyLimitTextWatcher with bounds "0" and "100". In onAfterTextChanged it only writes to the bean when the text is non-empty, normalising through new BigDecimal(s).toString(). When the user deletes everything, nothing is written, so data still holds the previous ratio. The screen shows an empty box while the bean keeps the old value. The comment says this differs from the amount fields.

I'll add an else branch that calls data.setRatio(null). I'm choosing null over an empty string because the updated comment relies on a cleared ratio reading as 0 and being rejected. I should check that the code reading getRatio at validation or submit time handles null, so that it yields 0 and the error instead of throwing. The rebind path already calls StringUtil.nullToEmptyStr(data.getRatio()), so showing a null ratio is fine. A test should enter a ratio, clear it, then assert that getRatio() is null and that submitting is rejected.